BaseActivity's hook methods carry lifecycle-sounding names such as onActivityPaused, onActivityReady and onActivityStopped. They are never tied to those lifecycle events. onActivityPaused, for example, loads data and is called from onCreate and reload paths. Readers take them for Android callbacks and misread when they run. The hooks should have names that state their real purpose.

In BaseActivity the three empty hooks are onActivityReady, onActivityPaused and onActivityStopped. Subclasses override onActivityPaused to do data setup. In PayRecodeActivity it calls loadPayRecords and creates payList, and it runs from onCreate after initViews and again from onReload. Other activities and callbacks also call it on refresh, such as CouponRefreshListener and BillListCallback. Nothing about it relates to pausing, so the name sends readers the wrong way. The other two hooks are named just as misleadingly.

I'll rename the hooks to initData, findViews and bindListeners. These describe what they are for rather than when they run. The rename must reach every override and every call site at once, including helper classes that call activity.onActivityPaused(). Comments that name the old method also need updating, like the one about loadDirection. Any overrides that are missed would fail to compile because of their @Override annotations, so a build plus a check that each screen still loads its data on create and on reload is the main verification. Call order relative to initViews stays as it is.